The pad fragments and the recording activity still cast the result of every findViewById call explicitly, for example casting to LinearLayout for the twelve pad layouts in AFragment. The IDE flags these casts as redundant, and they add noise to long, repetitive binding blocks. The casts should go across AFragment, BFragment, Dram1Fragment, Dram2Fragment and PLaying4Activity. Behaviour must not change: the same views bind to the same fields. The comments about what happens when a layout is wrong should stay accurate.

In AFragment's view setup, each of laout_1 through laout_12 is assigned from v.findViewById with an explicit LinearLayout cast. The comment above the block says a missing ID yields null and fails at setOnTouchListener, and that any other view type fails "this cast". Modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant. This probably holds for the SDK the project compiles against, but I should confirm it, because nothing compiles without the generic signature.

Dropping the cast does not change runtime behaviour. The compiler still emits a checkcast for the inferred type, so a view of the wrong type still throws a ClassCastException on that line. A missing ID still gives null, and the listener setup still fails on it. The cast is gone, though, so the comment's mention of "this cast" would be misleading. I will reword it to say the assignment fails and keep the rest of the warning. I will not fold the twelve fields into an array or loop, even though the repetition suggests it. The listeners below are written per field, and the comment there already asks that they be kept in step, so that would be a separate refactor.

The same cleanup applies to BFragment's twelve layouts, including its matching comment. It also applies to the ImageView bindings in Dram1Fragment and Dram2Fragment and the ImageButton bindings in PLaying4Activity. The comments in those three don't mention a cast, so they need no edit. There is no logic to test here. The checks are that the project still compiles and that each screen inflates and responds to a pad touch as before.